Several locals in ProfileFragment have vague names that hide what they hold. The hardcoded build-variant string is called obj, and the current-project lookup uses obj and pName. Readers have to decode them. Give them descriptive names with no change in behaviour, to match similar cleanups elsewhere.

In the setup code, a local holds the fixed string "jalsavo" and is compared against "vor". Because the value is fixed, the branch always runs. It is named obj, which says nothing about its role. It acts as a flavor marker, so I'll call it flavor and update the comment that mentions it. In getCurrentProjectName, the loop variable is also obj and the accumulator is pName. Those become project and projectName. I'll leave the logic alone. The arrow is still toggled when projects.size > 1. The last matching projectId still wins, and an empty string is still returned when nothing matches.

This is a pure rename. I'm not collapsing the always-true branch or rewriting the loop as lastOrNull, because either of those would change structure beyond naming. All these names are local, so nothing outside the fragment depends on them. A test would only need to confirm that the current-project name and the arrow visibility stay the same for zero, one and several projects.